The parameter of fetchHotspots in FetchNearbyTask is called `arg`, which says nothing about what the four strings are. Readers have to work out from the indexing that they are the nw, ne, sw and se corners. The name should say what the values mean, to match the readable naming being brought to the other async tasks.

fetchHotspots takes a varargs parameter named `arg`. If the task is already cancelled it returns status 1 without calling the server. Otherwise it reads indices 0 to 3 into nw, ne, sw and se, and then gets the ApiHandler and SessionManager. The code works, but the generic name hides that the caller has to pass the four map corners in that fixed order. I'm renaming the parameter to `corners` and updating the four reads. I could add a comment or split it into four named parameters instead. Splitting would change the signature and every caller, so it is more than a readability cleanup needs.

Behaviour doesn't change. The cancelled path, the index order and the case where fewer than four values arrive all stay as they are. The same kind of cleanup is going into the sibling tasks: StartTetheringTask's `interfaceuBuffer`, the catch variables in WifiConnectTask, FetchPasswordTask and TwitterVerifyTask, and the local variables in AccessPointClickListener. No new test is needed beyond the build compiling and existing behaviour holding.